The project has moved to newer libGDX and Spine runtimes, and the game no longer compiles. The old animation-listener API that the effect classes use is gone. The word effect in WordGroup must compile again and still hide itself when its animation track ends, so it never lingers on screen.

In WordGroup, a word animation is queued on track 0 without looping. An anonymous AnimationState.AnimationStateListener is attached to it. Its callbacks take a track index, plus a loop count for complete. The only callback that does anything is end, which sets wordAinm invisible. The Spine runtime the project now builds against passes an AnimationState.TrackEntry to these callbacks instead of an int, and complete no longer receives a loop count. So the old overrides no longer match anything, and compilation fails.

I'll switch to AnimationState.AnimationStateAdapter and give the four methods TrackEntry signatures. The same conversion is going into ClickEffectControl, LoadingStage, ScreenTouchControl and TotalEffect, so every listener should match. With the adapter I could drop the empty start, event and complete bodies. I'll keep them anyway so this file reads like the others. Visibility must still be turned off in end, not complete. A test should check that once the word track finishes, wordAinm is no longer visible.